In GameData, the two sets of rarity values have swapped names. `armorIds` actually holds decoration rarities gathered while loading decos. `decoIds` holds the rarities of non-excluded armor pieces. The filter panels read these sets by name to fill their rarity combo boxes. I want the names to say what each set holds, so the next person does not read the wrong set.

Right now `loadDecos` adds each `csvCharm.rarity` to `armorIds`, while `collectDecoIds` walks the armor unit cards and adds `unitCard.rarity` to `decoIds` when the card is not excluded. `CardGroupList` also adds armor rarities to `decoIds`, and its comment even says it registers armor rarity. So each set holds the opposite of what its name says. The method name `collectDecoIds` is misleading in the same way. It also does more than collect rarities: it loads the ken/gun exclusion and fixed sets, and fills `slotNames` in `AppState.store.rules`. The values stored are rarities, not ids, so "Ids" is wrong too.

I will rename the sets to `armorRarities` and `decoRarities`, keeping their declaration order. I will rename the method to `applyArmorSettings`, which better fits its role of applying armor exclusion and fixed settings. I rename instead of swapping contents because every consumer already reads the set it semantically needs. Only the labels are wrong.

Every reference has to follow. That means both armor-search panels that build the rarity combo from `decoIds`, the deco `FilterPanel` that reads `armorIds` (and its comment), and `CardGroupList`. Behaviour should not change. A check worth keeping: after loading, the armor rarity combo lists the same values as before, the deco rarity combo matches the deco CSV rarities, and excluded armor rarities still do not appear.